In the book reader, the action that should close the reader menu does nothing. CategoryAction has no handling for kind 2, and its header comment lists that kind as not built yet. The reader state with the menu shown should come back with the menu hidden, and everything else about the state left unchanged.

CategoryAction.invoke branches on kind, and each branch either maps p1 to a new state or runs a side effect. Kinds 0, 1 and 2 and the push remote-config kind (above 6) are left out, and the comment says their classes and fields are not in the build yet. Kind 2 belongs to the book reader's BookReaderState. That class is now available for import, so I can add the branch: cast p1 to BookReaderState and return copy(showMenu = false). Using copy keeps every other field as it is and changes only the menu flag. I also update the comment so it no longer lists kind 2 as missing.

The hard cast means a wrong p1 type throws, which fits how the other kinds expect a specific p1 per kind. I still need to check that BookReaderState is a data class with a showMenu field and that whatever dispatches kind 2 passes that state. A test should confirm that showMenu goes from true to false, that other fields are unchanged, and that a state with the menu already hidden stays hidden.